When the launcher's Shell activity is recreated while the sidebar app menu is open on a page other than the first, the menu comes back showing page 0 and the user loses their place. The page they were on should still be showing after the recreate, once the app items have reloaded. A test should cover this so the behaviour stays fixed.

On recreate the menu probably tries to restore its page right away, before the app items are loaded. At that moment getNumberOfPages() is still too small, so PagesScrollView's switchToPageIndex sees the index as out of bounds, logs a warning and breaks. The requested page is thrown away and the menu stays on page 0. Widening the bounds check would not help, because the pages do not exist yet. What is needed is to keep the requested page while mAppMenu.mAppManager.appItemInited is false, by setting mCurrentPageIndex, so the switch AppManager makes after loading lands on it. I keep this narrow on purpose. After items are inited, a truly out-of-range index should still be rejected and must not be recorded. I still need to check that AppManager's post-load switch really reads mCurrentPageIndex.

In SideBarTest I need the ActivityController rather than only the Shell, so I will store the controller from LauncherHost.startShell() and call recreate() on it. The test presses MENU, calls switchToNextPage, idles, and asserts getCurrentPageIndex() is 1. It then recreates, waits with LauncherHost.idleUntil for sideBar.isAppItemInited(), idles again, and asserts the index is still 1. This checks the real state after loading, not an early value. The sample apps must fill more than one page for this to work.